When a tab is selected on the bottom navigation fragment before its view exists, the request is ignored if the fragment was created with arguments. The initial tab then comes from the arguments, or falls back to the first tab. The tab that was requested last should be the one shown when the view appears.

When there is no saved state, the initial selection in the view setup currently reads `arguments?.getInt("TAB_POSITION", 0) ?: initTabPosition`. The elvis branch only runs when `arguments` is null. So if arguments exist, a position stored by `setSelected` in its else branch is overwritten by the argument value, or by 0 if the key is absent. I will make `initTabPosition` the single source. I still need to confirm that `onCreate` seeds it from the "TAB_POSITION" argument, so that argument-only callers keep their current behaviour. Then `setSelected`'s deferred value wins.

I considered only swapping the priority in the elvis expression. That fails because the fragment could not tell an unset value from a real one. `setSelected` will also write the position into `arguments`, when they exist. If the view is destroyed and recreated without a saved state, for example from the back stack, the last selection is then probably read back through `onCreate` instead of the stale original value. A test should call `setSelected` before the view is created on a fragment that has arguments. It should then assert that the view model gets that position with `shouldNavigate = false`.